When a page opens a date or time picker through the JavaScript prompt bridge and the user dismisses it with back or by tapping outside, the prompt never resolves. The page's JavaScript stays stuck waiting. Dismissing either picker should end the prompt as a cancel, so the page gets control back.

The PickerDialogs helpers build a DatePickerDialog or TimePickerDialog and pass in a set-listener that calls result.confirm with the chosen value. The date comes back as year-(month+1)-day, and the time as hourOfDay followed by ":00". That listener is the only path that settles the JsPromptResult. If the user cancels the dialog, nothing calls confirm or cancel. The WebView's prompt is left pending, and the script that called prompt() probably blocks or never gets its answer.

I'm adding a DialogInterface.OnCancelListener to each dialog, before show(), that calls result.cancel(). I'm using the cancel listener rather than a dismiss listener because dismiss also fires after a successful pick. A dismiss listener would then try to settle the result a second time after confirm. The listener should be set on both the date and the time dialog. A test should check two things: backing out of each picker yields a null or cancelled prompt on the JS side, and picking a value still returns the same formatted string.